The session manager's public methods have names that misdescribe what they do. pauseAll clears every view's cache, reloadSession closes a package, sendEvent opens a package, and loadUrl and loadPath back the navigateTo and redirectTo channel methods. The names should match the behaviour and the plugin's channel method names, so that readers of the plugin's dispatch code are not misled. Behaviour itself must not change.

Right now SessionManager exposes methods whose names mislead. pauseAll only walks sessions and calls clearCache on each view, so it does not pause anything. reloadSession calls closePackage on the found entry and bumps lastUsed. sendEvent activates the entry and calls view.openPackage with the record, and its second parameter, eventName, is actually the entry path that the plugin passes from arguments["path"]. loadUrl and loadPath are the handlers behind "navigateTo" and "redirectTo". I'll rename these to clearCaches, closePackage, openPackage, navigateTo and redirectTo, and rename eventName to entryUrl. Renaming beats adding wrappers or comments because the channel method names are already the clearest vocabulary.

The bodies stay as they are. The DESTROYED guard in navigateTo and redirectTo, the false return when no entry is found, and the enforceLimits call after openPackage all keep their current behaviour. In the plugin I have to update every call site: the close, navigateTo, redirectTo, clearCache and openPackage branches. The clearCache comment there also talks about pausing, so I'll reword it to say sessions drop their caches. Other callers of the old names probably don't exist, but a project-wide search is still worth doing. Tests should pin down that navigateTo and redirectTo return false for a missing or destroyed session, and that the plugin still answers "no_view" in those cases.